Complaint Tracking answers (a yes with a photo, or a no, per complaint action) are not reliably sent with the visit upload. The lookup seems keyed on the wrong identifier, so a visit synced later may go without its complaint actions. The current test also misses this. It checks the setting screen's modules sync, not the real path: a visit submitted while the backend refuses the background upload, then synced from the main screen's drawer. I want a test of that path, reusable by other job tests, that shows both answers arrive in the visit's upload.

The shared test host can open screens, click by text, reach the dialog and the stub server, and advance to the next activity. It has no way to finish a visit into the "waiting for sync" state or to trigger a sync from the drawer. The complaint test does its own version of this. It answers the trade letter, marks every KPI row done by walking the list, and then checks the modules upload. That path never exercises the visit upload itself. The visit upload is where `SyncHelperModel.writeComplaintData` calls `LoadDataDao.getComplaintSyncData` with `auditSurvey2.getId()`. The complaint rows are stored per shop and route, so that call should pass `getRouteId()`. That is the real bug.

I'm putting two helpers in the host so other job tests can use the same flow. The first takes the KPI activity and calls `MerchandiserDataDao.insertVisitedAssetTypeItems` for every row, using the shop and route from `UploadAbleDataConteiner`. It then makes the stub fail the next `/app/json-sync` request once, clicks Submit, answers Yes, and waits until that one refused request has arrived. The old test inserted only for rows not yet visited. Whether inserting again for an already-visited row is harmless still needs a look in the DAO. The second helper finds the most recently opened `MainScreen` among the controllers and clicks the third item of its `ListView1` drawer, which is the Sync row. It then moves to the unsynced shops list, waits for the expected number of new `/app/json-sync` requests, and returns only those.

The waiting is shared. It polls with `idle(100)` for up to 15 seconds, so the Robolectric looper keeps advancing. It then requires an exact count, not a minimum, so an extra or missing upload fails with the path and the counts. A fixed sleep would not let the background work run. The drawer position is fixed at 2, so it breaks if the menu order changes. If no `MainScreen` was opened, the lookup gives a null activity and the test fails right away.

The complaint test then answers one action yes with a photo and one no. It checks that leaving early is refused, submits unsynced, and syncs one survey from the drawer. It should check that the single request carries both complaint answers, which holds only once the lookup uses the route id.